Two classes, a child-completion handler and an await continuation, call methods on TimerJob that it does not have, under the names and shapes their call sites use. Because of this the project does not compile. TimerJob should provide every one of those calls so the build succeeds. Any step whose real behaviour is unknown should fail loudly, naming itself, rather than quietly returning a wrong answer.

TimerJob today wraps a job, and its toString just forwards to that job. The handler calls four steps: unwrapping the next child node, trying a resume on a node, finalizing the finishing state, and completing with a state. The continuation reads the job's own state object and calls a short-named accessor for the cancellation exception. None of these exist on TimerJob yet. As far as I can tell, nothing constructs either caller, so the gap matters for compiling, not for any running path.

I don't know what the four steps and the state read should really do, so I won't guess. Each one goes through the project's shared helper, which throws with the method's name. The cancellation accessor is different: getCancellationException already holds its meaning, so it simply delegates. The node type these methods take has to exist as a type in the package, and I need to check that it does. A test should confirm the project compiles, that calling unwrapNode or tryResume throws with its name in the message, and that the accessor returns exactly what getCancellationException returns.